In TopicRvActivity, the code that builds the video download's file name and destination path splits the URL four times, using array index arithmetic each time. It is hard to read. It should be simplified without changing the resulting name or path, including for a URL that ends in "/".

Right now the file name comes from `videoUrl.split("/")`. The result is turned into an array, and the last element is picked with `size - 1`. The same expression is then written out again to build `destinationFilePath`, so one URL is split four times just to get two values that have to agree. Kotlin's `split` already returns a list, so `.last()` gives the same last segment without the array conversion. The path can be built from the `fileName` already in hand. That also means the two values cannot drift apart if one is edited later.

On edge cases: `split` always returns at least one element, so `last()` cannot throw. A trailing "/" still gives an empty name, which matches the existing comment. A test should pin "a/b/clip.mp4" to "clip.mp4", and the path to `mediaStorageDir` + "/" + that name. The adapters get similar small cleanups: redundant casts go, and an `arrayOf(...).toIntArray()` becomes `intArrayOf`.